MemoryDetectManager still reaches the top activity and the memory-detect toggle through ActivityStackManager and ApolloManager, older entry points that the rest of the codebase is moving away from in favour of a small set of consolidated business-API services. This file should use the same consolidated accessors as its neighbours, so that older facades can eventually be retired without leaving stragglers behind.

Right now the memory-state report fills current_page_name from ActivityStackManager's topActivity, taking the canonical class name of that activity, and the lazy mApolloToggle reads "hhdriver_memory_detect_toggle" through ApolloManager. The rest of the business API is converging on AppHolder for app and activity access and ToggleService for feature toggles, so this object is one of the remaining callers of the old names. I'm switching the imports and the two call sites to AppHolder.getInstance().topActivity and ToggleService.getInstance().get(...). The intent is behaviour-neutral, and the toggle key and the tracking event name stay exactly as they are.

The null-safe chain on topActivity has to stay, because there may be no foreground activity when the tracker fires. Other callers already treat AppHolder's top activity as nullable, and the property form is probably fine from Kotlin, but I still need to check the member name and its nullability on AppHolder. I also need to confirm that ToggleService exposes get(String) with the same return type ApolloManager had, because whatever reads mApolloToggle depends on it. A test should pin down that current_page_name is null with no top activity and the class name otherwise, and that the toggle is read only once per process.